The public SDK interfaces, ContentApi among them, declare their asynchronous methods as returning `T6.e_2<...>`. That type name is unclear. It is not a recognised reactive type, so callers cannot tell what they are getting or which operators they can use. The implementations, such as ContentService, already build their results from RxJava 3 `flatMap` chains and return a separate `ApiObservable` wrapper. I want every content fetch method to return a standard RxJava 3 `Observable` with the same type parameters, so consumers can compose the results directly and the interface matches its implementation.

Right now ContentApi declares seven methods: fetchScreenView, fetchRecommendations, fetchDocumentList, fetchContent, fetchRecommendationsBatch, fetchScreenViews and fetchDocument. Each returns `T6.e_2<X>`. ContentService implements them by calling `refresher.refreshSession().flatMap(...)`, which produces an RxJava Observable, and then exposes it as `ApiObservable<X>`. So the real runtime value is already an rxjava3 Observable. Only the declared types differ, and they are opaque. My plan is to change each return type to `io.reactivex.rxjava3.core.Observable` and keep every generic argument and parameter list exactly as it is. Any new wrapper would be one more unclear type for callers to learn, which is why I am not adding one.

The same `T6.e_2` form appears across the other SDK interfaces: CampaignApi, which includes Retrofit-annotated methods; PromotionRepository; and ClientAccountApi. I am converting all of them together so their signatures stay consistent. In ContentService I am dropping the `reactive.ApiObservable` import and changing the overrides to return Observable. The ClientAccountApi Javadoc that talks about a "T6.e_2 wrapper" also needs updating to name the new type. For the Retrofit interfaces, the converted methods only compile and work if the project registers an RxJava 3 call adapter. I still need to check that. Other callers and tests that assign these results to `T6.e_2` or `ApiObservable` variables, or rely on members specific to those types, also need a look. Types like `C_2` stay as they are.

One behaviour must not change: the session refresh runs before the content call, and an error from the refresh ends the stream without ever reaching the content API. A test should subscribe to a ContentApi method with a refresher that fails and check that the REST API is not invoked and that the error reaches the subscriber. A second test should use a successful refresher and check that the REST result is emitted through the returned Observable.